The results management screen uses local names that mislead readers. The callback passed to each result row is called `onItemAction`, but what it does is open a project. The auth and cloud services are called `session` and `cloud`. The counter that forces the list to reload is called `refreshToken`, which sounds like an auth credential. In the item class, the expansion flag is called `contains`. Anyone reading or reviewing this code has to work out what each name means. The names should say what each value is for, and the screen's behaviour must stay exactly as it is.

`ResultsManagementScreen` takes a `(String, String) -> Unit` callback named `onItemAction` and passes it straight into `ResultsManagementItem`. It remembers an `AuthService` as `session` and a `CloudFileService` as `cloud`. It also keeps a `mutableStateOf(0)` called `refreshToken`. Both the `ProjectRepository` and the filtered `files` list are keyed on that counter, and the delete dialog's confirm action bumps it by one, so the list reloads even after a failed delete. The trouble is `refreshToken`: in code that sits right beside an `AuthService`, the name reads like an OAuth refresh token, when it is really a reload counter. `session` suggests a session object rather than the service that produces one. `onItemAction` is too generic for what the callback does, which is probably opening a project given two string arguments.

I'm renaming in place: `onOpenProject`, `authService`, `cloudService` and `reloadCount`. I considered moving the reload counter into a view model or some dedicated state holder, but that is a structural change and would need its own review. The `remember(key)` pattern works, so only the name is the problem. The doc comments that explain keying and the reload after delete mention the counter by name, so they must change with it. Otherwise the comment would point at an identifier that no longer exists.

The parameter rename is private to this function, and `ResultsManagementItem` receives all its arguments positionally. The argument order in that constructor call has to stay the same. Otherwise `authService` or `cloudService` could end up in the wrong slot, and that might still compile if the types happen to line up. Callers of `ResultsManagementScreen` may pass the lambda by the name `onItemAction`. I still need to check those call sites, because a named argument would break. In `ResultsManagementItem`, the local `contains` holds whether the group's name is in `expandedGroups`. Renaming it to `expanded` says what it means. It is passed positionally to `ResultModuleSection`, so nothing else moves. The comment saying groups with the same name expand together still holds.

Behaviour should not change at all. A test or manual check should confirm three things. Deleting a file, whether it succeeds or fails, still closes the dialog and reloads the list. Expanding a group still toggles its section. Tapping a result still calls the open callback with the same two strings as before. A build is the main guard: it catches missed references, and the visual check catches any swapped positional arguments.